The add-medicine / receive-callback bottom sheet calls its BottomSheetBehavior through unclear short method names. These are hard to read and likely to break when the Material library changes. The sheet should still open half-expanded at a 0.5 ratio and report slide events to its callback, but through the library's documented calls.

Right now, in the dialog setup of AddMedicineOrReceiveCallbackBottomsheet, I take dialog.behavior and call l0(0.5f) on it. Later I call z(bottomSheetCallback) on it. Nobody can tell from those names what they do. They likely only resolve against one particular build of the Material components, so a library bump could break compilation or quietly call the wrong method. Judging by the argument types, l0 sets the half-expanded ratio and z registers the sheet callback. So I'm switching to setHalfExpandedRatio and addBottomSheetCallback. I'm using addBottomSheetCallback and not the older setBottomSheetCallback because "add" keeps any callbacks already registered and "set" would replace them.

Everything else stays the same: the 0.5f ratio, setCanceledOnTouchOutside(false), the manual onSlide call with 0f, and the auth id read. Though no other files change, I still need to check for the same short-name calls on behaviors elsewhere. A test should confirm that halfExpandedRatio is 0.5 and that slide events reach the callback.